The splash screen's presenter is written against unreadable single-letter types and calls, such as `e_2`, `.a(...)` and `g.a.a_2.a(...)`. Its neighbours now use plain RxJava 2 types. The service interface and data layer return `Flowable`, and the splash activity uses `Disposable`, `Consumer` and Timber. Until the presenter speaks the same API, the splash flow won't build, and it stays hard to read or maintain. It should use the standard RxJava 2 vocabulary and log errors with Timber. Its behaviour must stay the same: share keys are stored on success, and the upgrade check always reaches the view exactly once.

Each of the four loads in the presenter wraps its subscription in `addDisposable`. Each one chains `model.someCall()` through `.a(RxUtils.applySchedulers(view,false))` and then a second `.a(...)` that takes two anonymous `b.a.e.e_2` callbacks, each overriding a method named `a`. In `loadBootInfo`, the error callback hands the throwable to `g.a.a_2.a`. Those names are unclear, and they no longer line up with the rest of the code. The service interface declares `Flowable<BaseResponse<...>>` return types. The repository imports `io.reactivex` types. `SplashActivity` already uses `compose`, `subscribe`, `Consumer` and Timber. The presenter is the odd one out, so it has to move to the same API.

The mapping is mechanical, but I want to be exact about it. The first `.a` is the transformer step, so it becomes `compose`. The second is the two-callback subscribe, so it becomes `subscribe(Consumer, Consumer)`, and each `a` override becomes `accept`. The debug logger call becomes `Timber.d(throwable)`. That keeps it a quiet log and not a user-visible error, and it matches the Timber import the activity now uses. I keep `applySchedulers(view,false)` with the same arguments, so threading and the no-loading-indicator flag don't change.

One detail: when a generic static method is passed straight into `compose`, javac often can't infer its type parameter from the target. So I write the type witness explicitly: `RxUtils.<GetUpgradeResponse>applySchedulers(...)`, and likewise for the other three response types. The activity does the same with `this.<Integer>bindLifecycle()`, which gives me a pattern already in use. I could instead assign each transformer to a typed local, but that is more noise for no gain.

I also need an `init(Object params)` override. The presenter base or the splash contract probably declares it, and I'll confirm that against `BasePresenter` before relying on it. None of these loads takes parameters, so an empty body with a short comment is right. I add imports for `io.reactivex.functions.Consumer` and `timber.log.Timber`.

Behaviour must be preserved exactly, because the activity depends on it. `checkUpgrade` must call `view.showUpgrade(null)` on error. The activity moves on to home only after both the countdown and the upgrade check finish, so dropping that call would leave the splash stuck. `loadWechatUnionInfo` stores `getAppid()` and `getState()` through `setShareKeys` on success, and it does nothing on error, so earlier keys stay in place. `loadToken` and `loadBootInfo` ignore their results. Every subscription keeps an explicit error consumer, even an empty one. That matters because a two-argument `subscribe` never falls through to RxJava's missing-error-handler path. I must not collapse any of them to a single-argument `subscribe`.

For tests, I'd drive the presenter with a fake repository that returns `Flowable.just(...)` or `Flowable.error(...)`. Schedulers would be made immediate, assuming `RxUtils.applySchedulers` allows that. Checks for `checkUpgrade`: `showUpgrade` is called once with the response on success, and once with null on failure. Checks for `loadWechatUnionInfo`: a success sets the share keys, and a failure leaves them untouched. Checks for `loadToken` and `loadBootInfo`: errors are swallowed without crashing. Each call should also register exactly one disposable.